The storefront screen class is hard to read and review. Many methods copy `this`, parameters and locals into throwaway variables (self, storefront, screen, containerCopy, requestCopy and similar) and then use the copies. There are needless casts and a temporary that only gets returned. The field for the item tree visitor has a vague name, adapter, that hides what it holds. I want this class cleaned up so each method reads directly, with the field named for its role. Behaviour must stay exactly the same: the same requests, listeners, registry wiring and dialogs, in the same order.

The screen class works, but nearly every non-trivial method has redundant aliasing. createViewController copies controller and container before setting the "ViewController" attribute. openPage copies the container and makes an unused `storefront` alias before calling createViewController. The startup parsing path builds `pageName`, `storefront`, `resultCopy`, `requestCopy`, `self` and `screen`, and then calls renderPage, renderResponse and requestList through those copies. The static helpers applyUpdate and showMainFormWith alias their `storefront` parameter to `self`, and applyUpdate also aliases `update` to `pair`. createRequestContext and the query-issuing method each declare a `storefront = this` that nothing reads. None of these copies carries meaning, and they make a reader wonder whether the distinction matters.

My plan is to delete every alias and use the original reference. Instance methods will call members on the implicit `this`. Listeners that need the screen will get `this` explicitly, as in new QueryFailureLogger(this, request) and new ResultHandler2(this). The static helpers will use their parameter directly. Each replaced alias points to the same object as the original and is never reassigned, so swapping them cannot change behaviour. I will keep the order of calls exactly as it is: renderPage and renderResponse run before requestList and deferred.run(), because the comments say the bundled page should show while the network query loads. In applyUpdate, updateShown still gets set before showDialog, and the null check on update still guards delegate.getVersion().

I will rename the `adapter` field to `itemVisitor`, since it holds an ItemTreeVisitor that later goes to registry.setSoundUtils. The lazy creation stays as it is: the visitor is built only when the field is still null, so a subclass or an earlier call that set it first still wins. I will update the comment above that block to match the new name. The field is private, so the rename should stay inside this class, but I will still search for reflective or string-based access to be sure.

Three small expression tidies also come along. createComponent will return the cast accept result directly. showAppDetails will drop the `(Object)` casts on json.put, and applyUpdate will drop the `(ComponentRegistry)` cast on getPageViews(). These two need care. Removing the `(Object)` casts could select a different put overload if JsonObject has a String-typed one, so I need to confirm that any such overload stores the same value. Removing the cast on getPageViews() only compiles if its declared return type already exposes setViewDelegate, which is probably true, but the compiler will tell me.

In the navigation controller, the call to StorefrontScreen.setSubscriptionActive will pass `active` in place of `i`. I need to check that this names the same value there, so the flag passed on push is unchanged.

This is a pure refactor, so tests should pin behaviour rather than structure. Startup parsing should still render the bundled result first, then issue a "home" list request built from a fresh ClientInfo with language "en", and attach the error and success listeners before run. applyUpdate should set a null delegate for a null update, and show the "update" dialog only once until the flag is reset. The item visitor should be created once and reused across registry setups. showAppDetails should still send "page" as "details" along with the application id.